The skin score binding can't be created when no DataBindingComponent is available, because it insists on a non-null component. Android data binding commonly passes null here. The binding should accept a missing component, just as the search activity binding does, so callers can inflate it without one.

SkinScoreBinding currently declares its component as a non-null DataBindingComponent in both its public constructor and its private constructor. The public constructor builds the slot array through ViewDataBinding.mapBindings and hands everything on to RadarScoreBinding. Kotlin therefore rejects a null component at the call site. In Android data binding the component is normally optional, and generated mappers probably pass null when no custom component is set. This mismatch is the problem. The search activity binding is being changed to a nullable component in the same way, so the fix belongs here too.

The simplest fix is to make the parameter nullable in both constructors. I don't want to substitute a default component, because that would invent behaviour. mapBindings and the Java base constructor probably already accept null, but that still needs a check. Nothing in the init block touches the component, so slot handling stays as it is. A test should build the binding with a null component on a matching view and confirm it constructs and its slots resolve.